The pending-matches screen misbehaves in three ways. When I accept an invitation and the accept fails, the progress dialog closes and nothing else happens: no message, and the list still shows the stale invitation. When there are no matches where it is my turn, the completed-matches section and its heading keep whatever visibility they last had, so an empty section can stay on screen. One of the flags reset after an ad is set to true alongside flags reset to false, leaving it wrongly set. Failures should be reported, and the screen should reflect the real state.

Accepting an invitation calls into the turn-based API, and in onResult the code dismisses progressDialog and only handles STATUS_OK. On that status it builds the NMXGameData and opens showMatchDetailFragment with turn mode 1. Any other status just closes the dialog, so the user gets no feedback and the invitation stays listed as if nothing had been tried. I'll add an else branch that calls showCreateMatchErrorDialog, so failing to accept looks like failing to create a match. I still need to confirm that this method is reachable from here. The else branch will then call loadPendingMatchesInfo(getView()) so the list is fetched again rather than trusted. The comment above the status check has to describe the new behaviour.

In the list-loading code, the count == 0 branch only shows yourTurnPlaceHolderLinearLayout, and the existing comment says the completed section's visibility is set only in the else branch. That section has already been emptied before this branch runs, so it can remain visible with nothing in it. In that branch I'll set matchCompletedLinearLayout and the tv__match_completed heading to GONE, and reword the comment to match.

In the reset block after the ad logic, adClicked and adShown go to false while check goes to true. I'll reset check to false along with them. The comment above explains why the reset has to stay below the checks, so I leave its position alone.

Tests should cover three things. A failed accept shows the error dialog and reloads the list. A load with no my-turn matches hides both the completed section and its heading. After the reset, check reads false.